Paying for coins with PayPal opens a checkout link in the browser, and when the checkout page finishes, the browser sends the user back to the app through a return address. Nothing checks what the app does on that return, so it could show success or credit coins for a payment that never went through, or fail to credit one that did. On return, the app should show the error page and leave the balance alone while the payment is unconfirmed. Once the payment is recorded, the same return should show the success page and credit the coins.

The existing test, depositCoinsGoesToThePaymentMethods, builds the full path to the payment methods screen. It switches to the "samsung" channel, signs in, opens MyCoinsActivity, goes through the deposit screen for 100 coins and lands on ConfirmPaymentMethodActivity. It then waits for rvPayType to fill and checks that tvService mentions 100. After that it walks every method and checks its toast or, for the link-based methods, that a browser intent starts with the server's checkout?order_no= address. That last check is where coverage stops. Nothing follows the browser back into the app, so the return handling is untested and I suspect it is incomplete.

I need a second test that reaches the same screen, so I pull the setup into a private helper that returns the ActivityController rather than the bare activity. The new test needs the controller to deliver newIntent, which is how a singleTop-style activity would receive the browser's return. The old test just calls get() on the helper's result and keeps its assertions unchanged. Duplicating the dozen or so setup lines would be the obvious alternative, but they are the part most likely to drift.

For the return itself, I could hand-build an Intent with the expected scheme and query. That would only prove the app handles an address I made up. I would rather simulate the browser: open the checkout link with HttpURLConnection, turn off redirect following, and read the Location header the test server sends. I then wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager, so the manifest's intent filter decides which activity receives it. That pins the server's redirect, the manifest filter and the activity's handling together. It probably means the test server's checkout endpoint has to answer with a redirect to the app's return address carrying a paymentId. The manifest also needs a browsable filter that resolves to the confirm screen, and both still need a look. If resolveActivity returns null, the test fails with a null pointer, which is acceptable as a signal that the filter is missing.

The behaviour to pin down has two stages with the same return intent. In the first, PayPal is picked as row 2 and tvConfirm is clicked. Once the browser intent appears, the return is delivered while the payment is still unconfirmed. The next started activity must then be PayErrorActivity and coins() must still be 200. In the second, the fake store calls recordPayment with the paymentId taken from the return's query. The same intent is delivered again, and now PaySuccessActivity must start and the balance must be 300. Reusing one intent matters because a user can come back more than once, and the app should check the payment's status each time rather than trusting the return alone.

Edge cases: the activity only checks when it actually receives a new intent, so its onNewIntent probably has to read the return's data and ask the backend to confirm. Each wait uses peekNextStartedActivity so the check is asynchronous-safe, and next(confirm) consumes it so the second stage does not see the first. A second return after success should not credit twice, but that is beyond this test.

Outside this file, the store probably needs a way to mark a payment as done, and the activity a return path that reaches the error or success pages. I'll check that the row index 2 still maps to PayPal in the seed order used by the shown array.